The agreement screen's presenter and its view use different names for the same UI states. What the presenter calls to end loading, open the agreement page and report a failure does not match the view contract. Everything should follow one shared vocabulary so presenters and views stay in step.

Right now `AgreementPresenter` calls `view.hideProgress()` and `view.loadUrl(url!!)` when the URL arrives. On failure it calls `hideProgress()` and then `showMessage("Ошибка", ...)`. A `ResponseException` shows its `errorMessage`, falling back to an empty string. Any other throwable shows the generic "Ошибка". The agreement view interface is being reshaped around `showContent`, `showProgress`, `showError(title, message)` and `loadPage(url)`, and the presenter's calls no longer line up with it. I could keep the old methods as aliases on the view. That would leave two names for each state, which is the inconsistency I'm trying to remove. So I rename the calls directly: `showContent()` in both callbacks, `loadPage` on success, and `showError` in both error branches. The error logic and texts stay exactly as they are.

The interface's `showError` takes a non-null message, so the `?: ""` fallback still matters. Every implementation of the view has to rename its overrides to match. Other presenters, such as the authorization, contract and camera ones, are also being renamed, but to names like `setError` and `showToast` rather than this screen's `showError`. A test with a mocked view should check three things. On success, `showContent` and then `loadPage` get the URL. A `ResponseException` produces `showError` with the server's message. Any other error produces `showError("Ошибка", "Ошибка")`.